The car-entry adapter's bind logic, and several activities around car and sale orders, copy fields into single-use local variables (sometimes marked final) right before passing them on. This adds noise and makes the binding code harder to scan. The goal is a cleanup that reads the bean fields directly at the point of use while keeping behaviour identical.

In the adapter's item binding, the engine number, scrap type, VIN and remarks are each copied into a local variable such as engine_number, scrap_type, vin or remarks. The local is then passed straight to setText on etEngine, tvBaofei, etImei or etRemark. None of these locals is read anywhere else in the lines I'm touching. The listeners that follow use position, the views and storageBean rather than the copied strings, so the copies are probably just leftovers. I'll pass bean.engine_number, bean.scrap_type, bean.vin and bean.remarks directly. Before deleting each local, I still need to check that no later lambda in the same method refers to it; if one does, the compiler will flag it.

The same pattern shows up elsewhere, so I'll clean those spots up together. CreateCarOrderA has a carInfo local fed to Gson. ChildOrderDetailA has pageNumString and batch_id going into getCarList. CreateSaleOrderA has finalSalesType going into uploadPayUrl. AddCarA has a block of *New copies going into submit. Each of these is a plain read of a field or local, apart from pageNumString's String.valueOf(pageNum), right before a single call, so inlining it leaves argument order and values unchanged.

No new tests are needed. The existing flows should still pass the same values in the same order, for example the engine number reaching etEngine and the eleven arguments reaching submit in their current sequence.